On the test screen, the explanation control is hidden every time this question's answer data and options are handled, so users lose access to it. It should stay visible. Separately, every screen with a toolbar repeats the same back handling twice. This should be simplified without changing behaviour.

In the block where TestScreen logs each answerId and then reads the general feedback from QuestionList at currentQuestionPos, the code also sets explanationFlag to true and sets explain to View.GONE. That probably runs as a side effect before the options are built, so the explanation control disappears whether or not anything else wants it hidden. I am dropping both statements there rather than adding a condition around them. Whatever else sets explanationFlag or toggles explain still needs a look, so that its state stays consistent once this path stops changing it. A test should confirm that explain keeps its visibility after a question's options are built.

The toolbar in TestScreen, ReviewActivity, CourseDetails and QuizAttempts gets two identical anonymous listeners that both call onBackPressed, one for the toolbar and one for the navigation icon. I am building a single goBack listener and passing it to both setOnClickListener and setNavigationOnClickListener. Behaviour stays the same: a tap on the toolbar or on its arrow still goes back.